The weekly report's Monday-to-Sunday range does not reliably cover the current week. Depending on the day and the locale's first day of the week (notably when today is Sunday), it can land on a neighbouring week. The report should always show the week containing today.

Right now the code sets DAY_OF_WEEK to MONDAY first and only then calls setFirstDayOfWeek(MONDAY). It relies on DAY_OF_WEEK being resolved lazily at getTime, so that the Monday-first setting applies afterwards. That ordering is fragile. The week that Calendar resolves the day against is probably still tied to the locale's default first day when the field is set, which is often Sunday. On a Sunday this can pull the range onto the adjacent week rather than the one ending today. I would rather not depend on when the fields are resolved. Making Monday the first day before choosing the day removes the dependency, and Sunday then still falls six days after Monday, which getDatesBetween needs in order to return anything.

The fix is to swap the two calls and rewrite the comment to say why the order matters. ReportFragment_Advanced has the same pattern and needs the same reordering. Other places that build week ranges probably need a look too. A test should fix the calendar on a Sunday, a Monday and a midweek day under a Sunday-first locale. It should check that firstDayOfWeek is a Monday, that lastDayOfWeek is the Sunday six days later, and that today falls inside that range.